The fetchConfig method of RemoteConfigManager reaches into the fetch handler through single-letter fields such as g, h, e and c. This makes the fetch path hard to read and hard to check. The code should use descriptive names for the metadata, custom headers, cache and executor, and the fetch behaviour must stay exactly as it is.

Today fetchConfig takes the config's fetch handler and reads four things from it. It reads metadata through g and then its backing store through a, so it can look up "minimum_fetch_interval_in_seconds", falling back to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. It copies the header map from h into a HashMap and adds "X-Firebase-RC-Fetch-Type" = "BASE/1". It then chains on the cache in e, using the executor in c. With these names the reader has to guess which field is which. I want the call sites to use frcMetadata (on both the handler and the metadata object), customHttpHeaders, fetchedConfigsCache and executor.

This is only a rename, so the field declarations in the handler and metadata classes, and every other reader of them, probably have to change too. I still need to look for those readers. The copy into a new HashMap must stay, because the handler's own header map must not pick up the fetch-type header. A test should check three things: the interval comes from metadata, with the default when the key is missing; the header goes onto the request; and the handler's map is left unchanged afterwards.